In the chat tab, the message list gains an extra scroll listener every time its setup runs again on the same view. Each scroll then fires the same handling several times and the listeners pile up. Only one listener should be active on the message list, however many times the setup runs.

The setup method in ChatBottomFragment gives the MessagesList a reversed LinearLayoutManager and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. It keeps no reference to that listener. When the method runs again against the same view, perhaps on a reconfiguration or a refresh (I still need to check what calls it), the RecyclerView holds on to every earlier listener. onScrolled then runs once per stale listener and dispatches its event that many times. It is easy to miss because each registration looks harmless by itself.

I'll keep the listener in a nullable private field, scrollListener. Before adding a new one, I remove the stored one if there is any, then store the new one with also. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that other code, possibly MessagesList itself, adds. So I remove only our own. When the view is recreated, the old field points at a listener on a dead view, and removing it from the new list does nothing, which is fine. A test should run the setup twice, scroll, and check that the event fires once.